ScanFrameHelper.isPreferenceEnabled looks up its preference key with a hard-coded numeric string resource id. That number is unreadable, and it silently breaks whenever resource ids are regenerated. The lookup should refer to the named scan-frame string resource, so it stays correct and readable.

Right now isPreferenceEnabled calls context.getString with the literal 2131886630 and uses the result as the SharedPreferences key. It then reads a boolean under that key, defaulting to false. Resource ids like that are assigned at build time. If resources are added or reordered, the number can point to a different string, or to nothing at all. The setting would then quietly read the wrong key and look off. Nobody reading the number can tell which key it is meant to be.

The fix is to import the app's R class and reference R.string.pref_scan_frame. That way the compiler resolves the id and fails loudly if the resource goes away. The default of false stays as it is, so the behaviour until the setting is stored does not change. The same swap from literal ids to R references is happening in the adapters and MenuFragment. I still need to check that the pref_scan_frame string matches the key the settings screen actually writes. A test should store true under that key and assert that isPreferenceEnabled returns true. It should also assert false when nothing is stored.